Enum-derived keys and serialized names are lowercased using the JVM's default locale. On a machine set to a locale such as Turkish, a name containing "I" lowercases to a dotless ı, so entity variant keys and blockstate values stop matching their expected strings. They should be the same on every system locale.

In EntityVariants.keyOf, the enum-backed variants (Horse, Llama, Fox, Axolotl, MushroomCow) return getVariant().name().toLowerCase() with no locale argument. That call uses the default locale. Under Turkish rules, uppercase I maps to a dotless ı, which probably breaks keys such as "white" and any other constant name containing an I. The getSerializedName overrides in SaltFormationBlock, BasinBlock, SkinRackBlock and SpitRotisserieBlock have the same problem. There the damage is worse, because a comment notes that the lowercase name is the stored state value and the model key.

The fix is to pass java.util.Locale.ROOT at every one of these call sites. I am not switching to a hand-written lookup table, because the enum names are already the source of truth. The Frog and Cat branches go through holderKey rather than enum names, so they are out of scope here, although holderKey itself may deserve a look. I should also search the project for any other bare toLowerCase or toUpperCase calls. A useful test sets Locale.setDefault to tr-TR, checks that a variant whose name contains I produces an ASCII key, and then restores the default locale.